The crop screen starts itself for a result with a hard-coded request code of 1005. Every caller has to repeat that bare number to recognise the crop result, and its javadoc tells them to do so. The request code should come from the project's shared edit request-code definitions. Callers can then match it by name, and the crop screen cannot drift out of step with them or collide with another screen's code.

Right now CropPictureActivity.launch builds the intent and extras, calls startActivityForResult with the literal 1005, and then turns off the opening transition with overridePendingTransition(0, 0). The javadoc states that the caller has to match 1005. The need is that a magic number is part of the contract. Anyone handling onActivityResult must copy it, and nothing ties those copies together. The project already has com.norberex.constant.edit.EditRequestCode with a CODE_EDIT_CROP entry for this purpose, so I'll import it, pass that constant to startActivityForResult, and reword the javadoc to name the constant instead of the number. I prefer this to a private static final in this class, because the receiving activities probably already reference EditRequestCode, and one shared definition is the point. I'm assuming CODE_EDIT_CROP still equals 1005. I should confirm that, because any caller still comparing against a literal would break if the value differs.

The rest of launch stays as it is: the extras, the aspect-ratio radio-button semantics and the zero transition. Still to check: callers' onActivityResult branches that compare against 1005 should switch to EditRequestCode.CODE_EDIT_CROP. A test should pin down that launching the crop screen uses the shared constant and that a caller's result handler receives the crop result under that code.